The tools tab fragment still points at the old SmartRefreshLayout package and uses unclear short names: the `k0_2` annotation and the one-letter calls `B` and `m0` on the refresh layout. Nobody can tell what it configures, and it falls out of step with fragments being moved to the current refresh library. It should read clearly and keep refresh and load-more turned off.

Right now `ToolsFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It marks the `container` and `savedInstanceState` parameters of `onCreateView` with `@k0_2` from package `d`. In `initRefreshLayout` it calls `refreshLayout.B(false)` and `refreshLayout.m0(false)`. Those names say nothing. Elsewhere the refresh toggle shows up as `D` in some fragments and `B` in others, while `m0` is always the load-more one. So the same call has different names from file to file, and that is the real maintenance problem. The tools page only wraps its content, so both gestures have to stay off.

I'll import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I'll use the androidx `@Nullable` on both parameters, and call `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Another route would be to give the short names local aliases, but that keeps two vocabularies alive. Going straight to the library's own API matches the other fragments being moved at the same time.

The layout XML for `fragment_tools` probably still names the old widget class, and the Gradle dependency may need switching too. Both still need a look. A test should check that the fragment inflates and that pulling down or up on it starts neither a refresh nor a load-more.